GenderSerializerProvider and its sibling serializer providers import Function0, Lambda and KSerializer from short packages (qn, rn, ro) whose purpose is unclear, instead of the Kotlin runtime and kotlinx.serialization. They should build against the real libraries so the lazy Gender serializer keeps working.

Today GenderSerializerProvider extends a raw Lambda and implements Function0<KSerializer<Object>>, with all three types coming from the qn, rn and ro packages. Its job is to hand the single Gender.Companion to Gender's lazy holder. As long as those short packages are what the class links against, it is not tied to kotlin.jvm.functions, kotlin.jvm.internal or kotlinx.serialization. I point the imports at those real packages. Once Lambda is the Kotlin runtime class, which takes a return-type parameter, I also give it KSerializer<Object> so it matches the Function0 type argument and is not left as a raw type. I keep the class shape and the shared INSTANCE as they are, because callers probably reference that field.

The same superclass fix is needed in every sibling provider: CardTier, NotifyType, UserType, CheckinStatus, PlanKbn, Type, PlayMode, PlayerCount, BudgetLimit, ShortBudgetLimit, PickUpOption and PlayStyleOptionFull, and all but CardTier and CheckinStatus, which already import from the real packages, need the import fix too. A test should check that INSTANCE.invoke() returns Gender.Companion, and returns the same instance on repeated calls.